The first lead registration step does not keep the email address the user types, so its screen state never reflects it. It should keep the email and refresh the state on every change. The view model must also build without JVM signature clashes on its name setters.

Today LeadStep1ViewModel exposes setFirstName, setLastName and setMiddleName. Each one trims the input, stores it and calls updateState. The name fields are probably public vars. If so, their generated JVM setters have the same signatures as these functions, and the build fails. Putting @JvmName on each function ("setFirstNameTo" and the others) keeps the Kotlin call sites the same and removes the clash. Renaming the functions or making the fields private would also work, but the first means touching every caller and the second needs a look at what reads the fields. The same pattern is being applied in other view models too.

For email I add a nullable var that starts as null, plus onEmailChanged. Naming it that way avoids another clash with the property's setter. Unlike the names, the email is stored untrimmed. Whether updateState validates it still needs a look. Any Java callers would need the new JVM names. A test should check that names stay trimmed and that changing the email updates the state.